The FFmpeg wrapper's methods have one-letter names: a() asks whether a command is running, a(cmd, handler) starts one, and b() stops it. Callers and tests are hard to read and easy to get wrong. Give these operations names that say what they do. Behaviour should stay the same.

In this test, runJob starts the service and then waits until the activity is finishing and getFFmpeg().a() returns false. Reading that, you can't tell a() means "a command is still running." The same cryptic a()/b() calls appear in MergeCommandRunner and in the other tests. There, an overloaded a(cmd, handler) starts a command and b() kills the running one. The overload is the worst part: a() and a(cmd, handler) look related but do entirely different things. So I'm renaming them isFFmpegCommandRunning, execute and killRunningProcesses. Adding descriptive wrappers next to the old names would only leave two spellings around.

The rename has to reach every caller at once, or the build breaks. That means the wrapper class itself, MergeCommandRunner, AddExternalAudioTest, CutAndMergeTest and this file, and probably other services too; I still need to check those. Nothing changes at runtime. The existing tests pin this down. They cover waiting for an idle runner, and a busy runner making the service report "fail" after the runner is killed. They should pass unchanged apart from the new names.